Pulling to refresh the user's for-sale vehicle list while an earlier page request is still in flight can corrupt the list. The old request's response arrives after the reset and gets appended to the freshly cleared list, or its error handling runs against the new load's state. This can produce duplicated or out-of-order entries and wrong counters. After a refresh, only responses to requests issued after that refresh should affect the list.

Right now loadData builds a URL from mUserId and m_PageNo and fires a Volley GET. Its success and error listeners unconditionally stop the swipe spinner and then update the list. The refresh path resets m_PageNo to 1 and mCurrentCounter to 0, turns the spinners on, clears and reloads. Nothing ties a response to the load that issued it. A page request still in flight when the user refreshes can complete afterwards. It then stops the spinner of the new load and writes stale data into the list, which now expects page 1.

I want a cheap generation check rather than cancelling requests through Volley. Cancelling would need a tag on the request and access to the queue inside VolleyManager, which I'd have to look into. Even then a response already being delivered could slip through. So I keep an int field mLoadSeq. loadData captures it in a final local when it starts. Both listeners return early if the field has changed since. The refresh handler increments it right alongside resetting m_PageNo, before the new loadData call. That call therefore captures the new value, and everything older is ignored. Increments and checks both happen on the main thread, since Volley delivers there, so no synchronization is needed.

One edge case: a stale response now leaves the spinner alone, which is correct because the new request will stop it. Load-more requests issued after a refresh share the same sequence number and still apply. A test should start a load, trigger refresh, then deliver the old response and assert the list holds only the new page-1 items.